On the home screen, the code that styles the Sale/Rent toggle is confusing. The helper that highlights Sale is named for Rent, and the one that highlights Rent is named for Sale. That naming invites wrong edits. The helpers should be named after the option they actually highlight, and the toggle should look exactly as it does now.

Right now `setSale()` calls `setButtonRentStyle()`, and that method sets `btnRent` to a normal typeface with gray text. In other words it de-emphasises Rent, which is the styling Sale needs. `setRent()` calls `setButtonSaleStyle()`, which makes `btnRent` bold and white, so it emphasises Rent. The screen behaves correctly, but each helper's name says the opposite of what it does. Someone changing the "sale style" would end up changing the Rent highlight.

I could swap the two method bodies instead, but renaming is the smaller change and keeps the behaviour fixed. I swap the two method names and update the two call sites, so `setSale()` calls `setButtonSaleStyle()` and `setRent()` calls `setButtonRentStyle()`. Both methods are private, so these are probably the only callers. Nothing user-visible should change. A UI test should confirm that after choosing Sale, `btnRent` is normal weight and gray, and after choosing Rent, `btnRent` is bold and white.